The screen sweep test covers many ziwei popups, but not the reminder shown when a payment for the year's reading is cancelled. That dialog could break without anyone noticing. Add it to the sweep so it is rendered and checked along with the other ziwei screens.

The sweep is a parameterized list of named screens. Most ziwei dialogs go in through the popup helper, which builds a view-based dialog from a context. PayCancelRemidDialog does not fit that helper. It is a fragment dialog, and it takes its reminder type from its arguments bundle, so the popup helper's constructor call cannot build it. Instead I use the plain lambda form of the screen entry. It sets up a FragmentActivity with Robolectric, creates the dialog with arguments holding KEY_REMIND_TYPE set to TYPE_YEAR, and shows it with showNow on the activity's supportFragmentManager. Then it returns the dialog window's decorView.

I use showNow rather than show because the fragment transaction has to complete synchronously, or dialog would still be null when I read it. The forced non-null calls on dialog and window are deliberate: if the dialog fails to inflate, the sweep entry should fail loudly. This entry covers only the year type. Other remind types would each need their own entry later. The test itself is the check: the screen must render without throwing.